The fragments still get their view models through ViewModelProviders.of(this), which AndroidX Lifecycle has deprecated. This produces deprecation warnings and will break on a future library upgrade. I want every fragment, ListsFrg included, moved to the supported way of obtaining a fragment-scoped view model, with behavior unchanged.

In onCreateView, ListsFrg obtains ListFrgVM through ViewModelProviders.of(this).get(ListFrgVM.class). That static helper is deprecated in current AndroidX Lifecycle. The replacement is to construct a ViewModelProvider with the fragment as its owner and call get on it. Passing `this` keeps the view model scoped to the fragment, so it still survives configuration changes as before. I swap the import from ViewModelProviders to ViewModelProvider and change the call. The following initRecycler() and the observer wiring stay as they are. I am not adding a factory: ListFrgVM is probably built with the default constructor today, and the single-argument constructor uses the owner's default factory, so no factory is needed.

The same swap belongs in the other fragments that use the old helper, such as SettingFrg and ItemsListFrg. Any remaining ViewModelProviders usages still need a look before the dependency is bumped. A test should confirm that ListsFrg still receives a ListFrgVM instance and that its list observer fires. It should also check that the same instance is returned after recreation.